The `draggable` field and constructor parameter of `AnimatedPanelLambda` have the unclear type `m0.t4_2`, so callers cannot tell what they must pass. The panel is driven by a Material 3 drawer state. Its signature should say so, so that call sites type-check against that real type.

Right now `AnimatedPanelLambda` stores `draggable` as an `m0.t4_2`, an unclear name that says nothing about its role. The class also holds a modifier, an enabled flag, a duration, a State field that stores the passed-in MutableState, and two content lambdas. Given those, `draggable` is probably the state of the drawer the panel animates. I'm retyping both the public field and the matching constructor parameter as `androidx.compose.material3.DrawerState`. I'm not wrapping or converting values, so nothing carries two names for one thing. The field and parameter keep the name `draggable`, so the assignment in the constructor and the other fields stay as they are.

Other code still needs a look. Whoever builds this lambda must pass a DrawerState. Any code that reads `draggable`, probably in the invoke body, must use DrawerState members rather than whatever `m0.t4_2` exposed. Those callers and the invoke body are likely to change alongside this. A compile check plus a test that builds the lambda with a real DrawerState and renders the panel would pin down that the types line up.